In the education-experience list, edits to the major or school field are lost or go to the wrong entry after a row is deleted. When focus leaves a field, the typed text should be saved to the entry that field was bound to, and never to whichever entry has shifted into that position.

Right now each focus listener captures `position` at bind time. On losing focus it checks `position >= datas.size()` and then writes the field text through `datas.get(position)`. The bounds check only stops a crash when the list has shrunk past that index. If a delete removes an earlier entry, the indices shift, and the stale position now points at a different bean. So the major or school text lands on the wrong education record, quietly. Re-reading the position at focus-loss time would mean depending on the view's tag or holder state, which can also be stale.

Instead I'll use `item`, the bean captured at bind. I'll skip the write if `!datas.contains(item)`, because the bean was deleted. Otherwise I'll call `setMajor`/`setSchool` directly on it. This fixes both the major and the graduate-school listeners. `contains` relies on `equals`. If the bean overrides `equals`, a deleted bean could still match an equal survivor, so that probably needs a look. A test should delete an earlier row while a later row's field has focus, then check that the text sticks to the correct bean and that a deleted bean's text is not saved.